Both CallLogContract and RetentionContract name their view interface View2. The name says nothing about which screen it serves, and the shared name makes the code hard to read and search. Each contract's view interface should get a descriptive name that matches its screen, with no change in behaviour.

Today CallLogContract.View2 is the view contract for the statistics screen. StatisticsFragment and the test's Shown class implement it. CallLogPresenter holds it, CallLogModule.provideView returns it, and ViewFactory, PresenterFactory and CallLogComponent pass it through Provider and Factory types. RetentionContract also declares a View2, which RetentionActivity and an anonymous class in RetentionJobsTest implement and RetentionPresenter holds. Two unrelated interfaces sharing a meaningless name is the whole problem. I'm renaming them to StatisticsView and RetentionView, after the screens they back.

This is a pure rename. Every reference has to move at once or the build breaks. That includes the return type of ViewFactory.provideView and the generic parameter in create, the constructor signatures, and the fragment's class comment that mentions View2. Keeping View2 as a deprecated alias would only prolong the ambiguity. No new test is needed. The existing StatsRulesTest and RetentionJobsTest only need their references to the view types updated and should pass as before.